The arrivals/predictions screen misbehaves in three ways. Its list of rows and its adapter are kept across all instances of the screen, so a new screen can start with stale rows left by an earlier one. Reloading the same entries adds them again instead of skipping ones already listed. Polling also stops when the screen is only partly covered and does not restart when it comes back. Each screen should have its own list without duplicates, and it should keep refreshing while visible.

Right now `EventsRecycleList` and `mNotificatonAdapter` on Predictions are static. The list outlives the activity and every instance shares it, which the comment in the load code admits. The test support code has to null both fields by hand between tests. Making them instance fields ties the list to one screen. It is still created on that screen's first load and reused on later loads, so the existing null check and the "local"/"live" branch still work. Once the test support no longer touches those fields, its reset lines and the Predictions import can go.

The duplicate check is broken for a simpler reason. `contains(tmp)` asks a list of GlobalModel whether it holds a HashMap, so it always returns false and every load re-adds all rows. I'll build the GlobalModel first and check for that, as the add call already does. This only works if GlobalModel defines equality on its contents, and I still need to check that. StopSearch has the same mistake and gets the same fix.

Polling stops in `onPause` but only restarts in `onStart`. If a dialog or translucent screen pauses the activity without stopping it, `onStart` never runs when it returns, and the data goes stale. Stopping in `onStop` pairs the two calls properly.

Tests should check three things. Two Predictions instances do not share rows. Loading the same notifications twice leaves one row per entry. A pause followed by a resume, with no stop in between, keeps the repeating task running.